Two things go wrong around signing with an enveloped signature and a card.

First, after a file is signed as an enveloped PKCS#7, the resulting signature lies next to its content. When that content file is chosen for signing again, the signature is mistaken for a detached signature over it. The file gets that signature attached and may be flagged as already carrying CMS signatures, so the person is steered into countersigning instead of signing fresh.

Second, pressing a card reader's button and then picking an alias should store the card's serial number for that alias as the remembered card provider. That path does not work reliably today. Both cases need regression tests.

SignProcessHelper.checkCMSDetachedMatch decides whether a .p7s/.p7m beside a content file is a detached signature over it. It parses the CMS, hashes the content and compares that hash with each signer's message-digest attribute. An enveloped signature made over the same bytes carries exactly that digest, so the check answers true even though the signature holds the content itself. Probably this is what SelectFilesView.createProcessSignedFile relies on when it builds a ProcessSignedFile for a selected file. The result is a detached file being set and multipleCmsSignatures being raised for a plain file that just has an enveloped sibling.

The narrowest correction is in the helper. If the CMSSignedData is not a detached signature, it cannot be a match, whatever the digest says. I prefer that to filtering by file extension in the view, because enveloped and detached outputs can share naming, and the CMS structure is the real distinguishing fact. The test signs a fresh text file as envelopedPKCS7 with the software key. It then asks createProcessSignedFile about the original file and expects no detached file and multipleCmsSignatures false. I place it after the existing detached case in the same test, so both directions of the check are pinned: a genuine detached signature still verifies, and an enveloped one no longer pairs.

The card path comes from how the key view works. The reader's toggle button hands the CardKey to SelectKeys through setSelectedKeyProvider before any alias is chosen. KeyProviderStep then stores the card's serial and its selected alias into stepProperties. The software branch already turns a null alias into an empty string. The card branch passes getSelectedAlias() straight through, and a null value going into the properties map probably fails. I make the card branch store an empty string for a null alias, the same way, so the later alias press can overwrite it with the real alias and serial.

The test builds a TerminalKey wired to keys::setSelectedKeyProvider. It waits briefly, in bounded 100 ms steps, until the reader lists terminal entries, and clicks the first IFD button the way a person would. Then it calls setSelectedAlias with the card's alias. The assertion is that getFromConfigCardProvider returns the card's serial for that alias, which covers both the null-alias moment and the final stored choice.

Alongside this, the catch of NullPointerException in ProcessTestSupport.cardListed should go. Once the null alias no longer breaks storage, swallowing an NPE there would only hide real faults. The concurrent-modification case for a card being pulled remains legitimately tolerated. The verify-side changes to VerifyFunction and its test, around an aborted validation-time dialog, move along in the same round but are separate from these two sign-side fixes.